The settings option list shows a choice's options, but picking one does nothing: the choice never learns the selection and the list stays open. Choosing an option should report it back to that setting and return to the previous settings page.

ChoiceListBuilder renders a header with the value's title followed by one row per option, but it has no click handler. It also overrides buildItems, while the other settings pages such as EpgSourcePage and MyAccountPage override getItems. That suggests the base SettingsSection now asks for getItems, so I rename the override to match. Callers also have to set value and labelProvider by hand, each with an unchecked cast from a ChoiceValue of some specific type.

I add an onClick that passes the option to value.onSelect and then pops the back stack, the same way the other pages close themselves. I also add a factory in the companion object that takes a ChoiceValue of any type and does both casts in one place. onClick receives a nullable option and casts it to Any, so a null option would fail at that cast. I still need to check that every row passes a real option. A test should confirm that clicking an option calls onSelect with exactly that option and then pops back once, and that the factory wires up both value and label.